The swipe-to-delete code in MainFragment is noisy. It uses a fully qualified java.lang.IllegalStateException and casts to float where nothing needs a cast, which makes the icon-placement math hard to read. This is a readability cleanup only. The swipe icons must land in exactly the same place, and the delete dialog must behave exactly as before.

When the swipe ends, the callback shows confirmDeleteDialog and catches java.lang.IllegalStateException. The java.lang package is imported implicitly, so the plain name is the same type. While drawing, the callback divides the row height by 3 to get the icon size and inset, then builds icon_dest1 and icon_dest2 from that value. The code casts the difference to float and then divides by (float) 3, casts height to float although it already is one, and casts getBottom() before subtracting a float. None of those casts change the result. Dividing a float by the int 3 still divides in floating point, and an int minus a float is promoted to float anyway.

I could move the bounds into a helper, but that would add more than a tidy-up calls for. I will drop only the redundant casts and keep the first cast on the height difference, since that one is what keeps the division from truncating to an int. A test should pin the icon rectangles for a known row. The comment's example works for that: a 150 px row gives a left icon from 50 to 100 and a right icon from right-100 to right-50, both starting at top+50. The test should confirm those values stay the same after the cleanup.